CodecRegistry decides by itself which serializer cache to build. It checks CacheSupport.classValueAvailable and then picks among classes with unrelated, confusing names like MixedTaskHandler and HttpClient, or the map-based fallbacks. Those names hide what they are, and the choice copies logic that kotlinx-serialization already has. The registry should get its plain and parametrized caches from the library's own selection, so both are clearly the library's caches.

Today createMap returns a MixedTaskHandler when CacheSupport.classValueAvailable is set, and otherwise a MapSerializerCache. createCodec does the same with HttpClient and ParametrizedMapCache. So the registry carries its own copy of the ClassValue-versus-map decision, and it depends on classes whose names say nothing about caching. The HttpClient here is probably not an HTTP client at all. kotlinx-serialization already makes this choice internally through createCache and createParametrizedCache in CachingKt. The library's comment-level contract is a ClassValue cache where the runtime supports it and a concurrent-map cache otherwise. I plan to call those two functions and drop the branch entirely, instead of cleaning up the local classes and keeping the flag. Keeping them would preserve two implementations that can drift from the library's.

The factories passed in are DbQueryHandler and FeedbackFunction. I still need to confirm those types satisfy the library's factory parameters. Once the imports go away, I need to check whether CacheSupport, MixedTaskHandler, HttpClient, ParametrizedMapCache and MapSerializerCache have other users. MixedTaskHandler, for instance, is probably still referenced elsewhere. A test should check that createMap and createCodec return working SerializerCache and ParametrizedSerializerCache instances. It should also check that lookups through them still reach the supplied factory.